The moment video list screen no longer compiles against the updated base and adapter APIs. The subscribe helper now names its success callback differently, and the adapter's first-load flag has become a property. Loading the moment detail and refreshing the video list must keep working as before.

Right now getMomentDetail passes its result handler to onHttpSubscribe under the parameter name onNextAction. The refresh branch calls mAdapter.setFirst(true). Both refer to API shapes that the shared helpers no longer expose. Other moment screens are being moved too: mBinding replaces getMBinding(), apiService replaces getApiService(), and the searchText property becomes getSearchText() and setSearchText() calls. The callback is probably named success now, and the adapter probably exposes isFirst as a Kotlin property. I should confirm both against the helper and adapter definitions before renaming anything.

The fix is only about names. I rename the argument to success and assign mAdapter.isFirst = true. The lambda bodies stay the same, so the detail still sets moment and is added to the adapter. The refresh still resets mOldPsition to 0 and records total. A compile plus a quick check is enough: the detail loads, and a refresh marks the adapter as first and returns to page zero.